The self-operated product API methods on the shared network service are being renamed. The mid-page presenter still calls the old mid-page method, so it needs to move to the current name while the same "midPageSelf/getMidPageSelfDataNew" request keeps loading self mid-pages as before.

MidPageSelfPresenter builds paramsMap with midPageId, appends the params to the "midPageSelf/getMidPageSelfDataNew" path with CommonUtils.appendQueryParams, and passes the result to midPageSelfData on the service returned by ApiServiceFactory.getService. The response goes to a BaseObserver<SelfMidPagesBean>, which uses that same path as its tag, and errors are reported to view.showError. The service method names are probably being aligned across the self product endpoints. Sibling presenters move the same way, from getSelfProductDetails to getSelfProduct and from searchSelfProducts to getSelfProductSearch. So this call becomes getSelfMidPages.

The service interface declaration still needs a look. It must expose getSelfMidPages taking the full URL and returning SelfMidPagesBean, so the observer type keeps compiling. Keeping midPageSelfData as an alias would leave two names for one endpoint, so a plain rename is cleaner. The path string, the tags and the error routing stay the same. A test should pin down that the request URL still carries midPageId and that the observer still receives SelfMidPagesBean.